The GCM intent service's preference setup holds stray `edit()` calls on `myPrefs` and `oldmyPrefs`. Each one creates an editor and throws it away. They add noise and suggest work that never happens. They should go, with the preference migration working exactly as before.

In the preference block of `GCMIntentService`, `myPrefs.edit()` runs right after the "huat4dPrefs" preferences are fetched, and `oldmyPrefs.edit()` runs after the old "myPrefs" file is fetched. The returned editor is discarded both times, so nothing is written through it. The comment says each key is committed on its own, so the real writes probably go through fresh `edit()` calls further down. That should be confirmed before deleting. A reader could take these bare calls for a transaction that gets committed later, and that is misleading.

I could keep one editor in a variable and reuse it for every key. That would change the per-key commit behaviour the comment describes, including rewriting the same value on a repeated migration, so I only drop the dead calls. Other classes get the same kind of tidy-up for unused expressions. Behaviour must not change: the `new_config_name` check and the copy from the old file should give the same stored values before and after.